The YH SDK adapter and the classes around it are hard to read because several names say the wrong thing. The guard on the ad-report callbacks is called as if it checks "initialized", but it really reports whether startup has begun. The consume entry point labels its argument a product id. The third-party login takes vaguely named "extras" and "object" parameters. Callback parameters are named i, s and s1. Please rename these so each name matches what the value is, without changing any behaviour, so that the next person to touch payment or login code is not misled.

Right now each of OnSplashs, OnNatives, OnBanners, OnInters and OnRewards returns early when YHApp.IsInit() is false, and otherwise forwards a non-null map to the matching YHInstance ad method. The doc comment on that method in YHApp already says it reports isRunning, which createSDK sets before initSDK runs. So a true result means startup has begun, not that isInit is set. The name IsInit invites someone to assume the SDK is fully initialised when the ad callbacks fire, and that assumption is wrong. I'll rename it to IsRunning in YHApp and update the five guards here. The body stays as it is, including the "tracklib: not init" log.

I'm renaming it rather than making the guard check isInit. Checking isInit would change when ad reports get dropped. Reports arriving between createSDK and the end of initSDK would start disappearing, and this is meant to be a readability pass only. Any other callers of IsInit elsewhere in the project still need a look and must move to the new name, or the build breaks. Because the method is protected static, they are probably limited to this package.

The consume wrapper names its argument productId and passes it straight into YHInstance.consume. I believe the SDK expects an order id there, so I'll call it orderId. That matches restoreQuery, which already works in order ids. It is only a parameter name, so callers pass the same value as before. I still want to check the call sites to confirm they really hand in an order id and not a product id, because a mismatch there would be a real bug that the rename only exposes.

Inside restoreQuery, the TimerTask keeps its own counter, payTaskCount. Its comment explains that each query counts its own ticks. I'll call it tickCount, because it counts timer ticks and not payment tasks. The logic stays exactly the same. The counter increments, and once it exceeds 3 the timer is cancelled and "订单查询超时" is reported if isCanCallback is still set. In the query callback, onError(int i, String s) becomes onError(int code, String msg). It still cancels the timer and forwards the message through the same getAndSet guard. The success log prints the renamed counter.

For loginByThird, the third and fourth parameters become openId and extra. These names reflect what they are, probably, by their position in YHInstance.loginByThird. They are passed through in the same order, so behaviour is unchanged. In the neighbouring YHPay and YHApp code I'll apply the same idea to the pay error callback parameters, the login response variables and the first-open flag, so the naming stays consistent across the SDK glue.

Since nothing should behave differently, the tests should pin down the existing contract. Ad reports must be dropped when the running flag is false or the map is null, and forwarded otherwise. The order query must time out with "订单查询超时" only after more than 3 ticks. A query error must stop polling and pass its message through exactly once, thanks to isCanCallback. The consume and loginByThird wrappers must forward their arguments to YHInstance unchanged and in order. A compile across the whole project will catch any leftover reference to the old IsInit name.